In the boss raid, each pet's lifetime boss damage does not hold everything the pet dealt. Damage done before a 刷新 restart, and probably before a boss dies and the next one arrives, is thrown away. Only the hits recorded at the moment the raid is left get counted and saved. Every hit a pet lands on any boss should end up in its saved lifetime total, so that the totals reflect the whole raid.

Right now `BossMode` folds each pet's `hitCode.getHurt()` into `codeData.allBossHurt`, applies `updateWithLimit()` and saves through `PetListDB` in only one place: the teardown that runs when the raid is left. The other method that also resets the fight clears `boss.hitCode`, `bossFight.petList` and `showPetEventList` without saving anything first. That is probably the path taken on 刷新 and when a new boss is spawned. Any damage recorded there is wiped before it ever reaches the lifetime total. The save therefore has to happen before each of those clears. I'll move the loop into a private helper and call it in both places, so the logic is not duplicated and the ordering stays save-then-clear. Because `bossFight.petList` is emptied right after, the same damage cannot be added twice.

The test currently checks only that the first pet's `allBossHurt` is above zero, and that passes even when most damage is lost. I'll read the next boss's life before `Play.back` and sum `allBossHurt` over all pets. The sum must be at least 200 plus however much the next boss has lost, measured against 150000. A lower bound is used because another second of hits may land after the read.